FavoriteStationAdapter has some needless clutter. The price row is inflated into one variable and then cast to RelativeLayout under a second name. The click handler reaches the context through an over-qualified outer-class reference. I'd like this tidied up without changing behaviour, so the adapter is easier to read and less tied to the layout's root type.

In createPriceView the code inflates R.layout.price_fav_list into a View called child. It then casts that same object to RelativeLayout as box, and only ever calls findViewById on box. findViewById is declared on View, so the cast adds nothing. It also makes the method throw a ClassCastException if someone later changes the layout's root to a different ViewGroup. I'll inflate straight into a View named box and drop the cast. The rest of the method can keep using box unchanged. Whether RelativeLayout is still needed elsewhere in the file, or its import becomes unused, still needs a look.

The click listener calls FavoriteStationAdapter.this.getContext(). The anonymous listener doesn't declare its own getContext, so a plain getContext() already resolves to the adapter's method. I'll shorten it there and leave the cast to FavoriteActivity as it is. This is pure cleanup, so no new test is needed. Tapping a favourite should still open StationActivity with request code 1.